The setup code in GameSurfaceView has small redundancies. The same white colour is set twice on overPaint, and the vertical scale factor uses an unneeded float cast that the horizontal one does not. This is a cleanup with no change in behaviour, to make the scaling and paint setup easier to read.

In the setup code, corX is computed as (float)screenWidth/480, but corY casts both operands, dividing (float)screenHeight by (float)800. Once the numerator is a float, the integer literal is promoted anyway. Dropping the second cast gives the same result and makes the two lines match. Nothing depends on the old form, so the 480x800 design ratio stays as it is. The overPaint block also calls setColor(Color.WHITE) twice in a row. The second call does nothing, so I keep one, along with setAntiAlias.

I am not extracting the design dimensions into constants. That would widen a tidy-up into a refactor. The companion cleanup in PunchMain, removing stray semicolons after the switch and method braces, is of the same kind. No test is needed beyond confirming that corX, corY and the overPaint colour are unchanged on a sample screen size.